Three unrelated Kotlin objects share the meaningless name TraceSupport: the question screen, the game screen and the daily-challenge card. This hides what each one does and makes call sites hard to read. Give each a name that says what it renders, and keep behaviour unchanged.

In GameStateContent, the playing branch calls TraceSupport.QuestionScreen with the view model, question type, difficulty, type data, the toggle-audio and dispatch thunks, colors, manager and onNext, passing the flag 2383872. The name says nothing about the code. Other packages also have a TraceSupport: one holds the game screen's h function and one holds challengeCard. I am renaming the app.screens object to PlayingScreen, since its doc describes the playing screen's header and question card. The result is that this file changes only in its import and in the qualifier of that one call.

The arguments, their order and the changed flag all stay exactly the same, because only the owner's name changes. The recomposition lambda ScreenContent calls the same function, so its import, its KDoc link and its call need the same rename. The other two objects, GameScreen.Content and ChallengeCard, get their own renames at their call sites. There is no behaviour to test. A full compile is the real check that no reference to app.screens.TraceSupport is left, and a quick run of the question screen would confirm that it still renders and that the audio toggle and dispatch still work.